The rule-plan list screen and its search screen no longer build against the current shared pieces they depend on: the paged card view, its data source, the base activity, the list view model and the status popup. Their member names and signatures have changed, so these screens need to be brought in line. Filtering, paging (page 1, 10 per page), the empty and error footers, the search button and the status popup must all behave exactly as they do now. This is purely an API catch-up that unblocks the build, not a behaviour change.

The list screen wires a lazily created card data source onto its page view. It seeds the request params with pageNum 1 and pageSize 10 and then edits that same map whenever a filter changes: jobTypeIds from the type picker, the status list from the popup, and the generic keys written by applyFilter. It observes two view-model streams. One says the page is empty and makes the bottom holder show its empty state. The other carries a page error, and its retry reloads only the list with the current filter params. In the base activity's hook it sets up a search-icon right button, and from a status text view it opens the status popup anchored to that view.

None of these references match what the shared types offer any more. The data source exposes its param map through a getter rather than a property. The page view's binding call has a new name. The base activity's overridable hook and its right-button accessor are now initViews and a rightButton property. The view model's empty and error streams are renamed to enabled and error. The popup's show-at-anchor method is now showAnchored. The search screen hits the same param-map change, and its data source's reload entry point is now refresh instead of load.

I'm going to rename the call sites in place and leave the surrounding logic alone. I could add an extension or local alias that brings back a cardParams property, which would keep the edit smaller, but it would hide the real API from later readers and leave a second name to maintain. Every param write simply becomes getCardParams() followed by the same index or remove call. That keeps the remove-instead-of-empty behaviour for jobTypeIds and PARAM_STATUS, the first-selected-index mapping in applyFilter, and the toIntOrNull mapping for status values, which still lets a value that doesn't parse become null in the list.

A few points need checking rather than assuming. The observed stream is now called enabled, but its payload is still treated as an isEmpty flag. The name is unclear to me, so I need to confirm it really means "list is empty" and not the inverse, or the empty footer will show at the wrong time. Moving the right-button setup from initListeners to initViews only works if the base activity calls initViews at a point where the button already exists. I should also check whether anything else in the base class still expects initListeners to be overridden. On the search screen, I need to confirm that refresh starts again from the first page with the current planName, the way load did. The text watcher only stores the name, so a search depends entirely on that reload.

Beyond these two activities, I should search for any other users of the old names: cardParams, bindDataSource, emptyState, pageError, getRightButton and the popup's old show method. Otherwise the build will fail somewhere else. The lazy cardDataSource still relies on reloadPage in onInitView being the first access, and I'm not changing that.

Tests should fix the behaviour in place. The first request should carry pageNum 1 and pageSize 10. An empty type choice should drop jobTypeIds, and an empty status choice should drop PARAM_STATUS. A true value on the empty stream should show the empty footer. An error should show the retry, and retrying should keep the current filters. The search button should be visible after setup. On the search screen, typing alone must not trigger a request, and the keyboard action should run one with the typed planName.